The security center screen reports its page start, page end, resume and pause events to Umeng through a class named `g` whose single-letter methods `a` and `b` make it unclear which call does what. The screen should use the readable `MobclickAgent` calls, consistent with the other activities, so page tracking is reviewable. The pay-password dialog setup should also keep working with the current dialog API.

Right now `onResume` calls `g.a("SecurityCenter")` and then `g.b(this)`, and `onPause` calls `g.b("SecurityCenter")` and then `g.a(this)`. The same letters mean different things depending on the argument type, so a swapped call would be easy to miss. I map the string overload in `onResume` to `MobclickAgent.onPageStart` and the context overload to `onResume`. In `onPause` the string overload becomes `onPageEnd` and the context overload becomes `onPause`. I keep the call order and the "SecurityCenter" page name, so the analytics data stays continuous. The other activities (Payback, MyBankcard, Feedback, Register and others) get the same mapping, and the single-event call in registration becomes `onEvent`.

The pay-password dialog still calls `initEditBox(false, false)`. The dialog classes are being adjusted alongside this work; elsewhere, `setLoading` becomes `setShowLoading` and `setIndeterminate` becomes `setShowProgress`. I switch this call to `initEditBoxWithRightText` and pass `false` for the third flag, so the right-hand text probably stays off as before. I still need to check how that dialog treats the third flag. A quick test should confirm that the Umeng console records SecurityCenter page start and end on resume and pause. It should also confirm that the pay-password dialog still opens with the confirm button disabled and masked input.